Calls to createEventWithEmptyParams label their arguments inconsistently across the codebase. The same positional value appears as name, eventName, label or eventDescription, and the same enum slot as eventName, category or eventType. This misleads readers about what each argument means and makes calls error-prone. Every caller should use one consistent set of argument names.

In PlanYourTripModalScreen the retry handler passes name, eventName and category. Other callers use entirely different labels for the same three slots: an event string, an AnalyticsEventName, and a screen or page string. Some labels are actively misleading. In several places eventName holds the string, while in others it holds the GenericEvent enum, and category and action hold the enum or the page. The function's parameter names probably need to be settled as id, analyticsEventName and page, and every call site brought into line.

I'm renaming only the labels at each call site. The values passed and the tracker calls stay untouched, so the tracked event is unchanged. createAnalyticsV4Event gets the same treatment, with params for the parameter map. One caller passes the page positionally after named arguments, so it should still compile as long as the order holds. A test should confirm that the retry event carries the right id, GenericEvent, and the "MY_TICKETS" page.